Distance join conditions ("within" and "beyond" some number of meters) give wrong answers for points on opposite sides of the ±180° meridian. Two points around Fiji about 21 km apart come out as far apart. Near the antimeridian these joins should follow the true geodesic distance.

Today GeoUtils.minMaxDegrees makes the planar degree bound `max` unbounded only when the reached latitude hits 90. Otherwise it computes `max` from the cosine of that latitude. That bound probably drives a shortcut: once the planar distance exceeds `max`, the pair is decided as beyond without a geodesic check. Across the antimeridian the planar longitude gap jumps by about 360°. POINT(179.9 -17.8) and POINT(-179.9 -17.8) are roughly 359.8° apart in the plane but only about 21 204.7 m apart on the ellipsoid, so the shortcut likely gives the wrong result.

Wrapping longitudes in the planar distance would touch every caller. Instead I make `max` infinite whenever the envelope widened by `max` reaches the meridian, meaning minX − max ≤ −180 or maxX + max ≥ 180. That mirrors the existing pole rule. The `min` shortcut can stay as it is, because the planar gap only overstates the distance there. In GeoJoinTest I pin both sides of the real distance (25000 within, 20000 not) for within and for beyond. I also swap argument order so either point can supply the envelope.